The registration callback and many other network callbacks show server messages through `d.j.f.i.a`, a toast helper with an unclear name. Server and failure messages should appear through one readable, named toast utility used the same way across the app, so the code is easier to follow and maintain.

Right now RegCallback2 returns early on a null body. Otherwise it passes resp.getMsg() to i.a, imported from d.j.f. After that, a code of 1 saves the login info through ApiClient.saveLoginInfo. The name `i.a` says nothing about what it does, and the same call is spread across UserInfoActivity, TicketResponseCallback, WeLoginCallback, PasswordChangeCallback, WithdrawalCallback, CartDeleteCallback and others. Wrapping `i.a` in a local helper would still leave the unclear class under it. I'd rather move every caller to com.hjq.toast's ToastUtils.show, which takes a CharSequence the same way.

The change is a one-for-one swap at each call site. The conditions and their order stay the same: the message is still toasted before the code check, and the null-body return is untouched. The project probably needs the toast library as a dependency, and ToastUtils needs initializing at app startup before any callback runs, so I still have to check the Application class. It is also worth checking whether ToastUtils.show tolerates a null getMsg(). A test should confirm that a response with code 1 both shows the message and saves the login info, and that a non-1 code only shows the message.